The activity component cannot serve Hilt's own default view model factory. It only hands the app's view model class names to our own factory helper. When Hilt asks the activity for its internal factory, it gets nothing usable, so the `ViewModelProvider` Hilt sets up cannot find any of our `@HiltViewModel` classes. The fragment builder accessor also has an opaque name that Hilt's component interface does not recognise.

I want the activity component to satisfy Hilt's contract directly. Activities and fragments using the default factory should then resolve the same set of view models, tied to the activity's retained component.

Today `getFactoryComponents` collects about forty view model class names into a project `Builder`. It reads them back through `builder.items`, turns them into an immutable set, and pairs the set with a fresh `ViewModelFactoryProvider` for this activity's retained component. That covers our `HiltViewModelFactories` path only. Hilt's `DefaultViewModelFactories` expects the activity component to expose an `InternalFactoryFactory`, and nothing here provides one. The fragment builder accessor is named `e()`, which probably does not match what Hilt's interface calls. I'll rename it `fragmentComponentBuilder()`, in line with `serviceComponentBuilder()` on `AppComponent`.

For the new override, I'll reuse `getFactoryComponents()` rather than duplicate the name list, so the two factories cannot drift apart. Hilt looks keys up by `Class`. Calling `Class.forName` on every view model each time an activity is created would load classes eagerly. Instead, I'll put each name into a `HashMap` with `Boolean.TRUE` and wrap it in `ClassNameMap`. That wrapper compares `Class.getName()` on `get` and `containsKey` and only loads classes when iterated. The component provider is cast to `ViewModelFactoryProvider`. The cast holds because `getFactoryComponents` always constructs one, but I still need to check that it implements the builder type Hilt's factory-factory wants.

While I'm here, the `Builder` can become a plain `ArrayList` presized to 39. The raw `List` cast then just returns the list itself. The set logic is unchanged:
- An empty list gives `emptySet`.
- A single name gives a singleton.
- Duplicate names collapse silently, and the `HashMap` collapses them the same way.

`ClassNameMap` returns null for non-`Class` keys. Its `entrySet` throws `IllegalStateException` if a listed class is missing, so a stale name only fails on iteration. I should confirm nothing else still imports `app.util.Builder` before dropping it. The fragment-side `getHiltViewModelMap` in `RateFragmentBindingBase` uses the same wrapper, so both lookups share one key convention.

A test should pin the following:
- The returned factory-factory's key map answers true for the `Class` of each listed view model.
- It answers null or false for an unlisted class and for a `String` key.
- A lookup does not force loading of other listed classes.
- `fragmentComponentBuilder()` returns a new builder on every call.